The class-session test suite still labels itself and its tests with numbers from an old job list: the class doc comment says "Jobs 22-31", and most tests carry a bare comment such as "// 22" or "// 31" above them. Those numbers point to a list that is no longer kept next to the code. They add noise and quietly go stale as tests are added, split or reordered. I want these references gone so that each test is identified only by its descriptive name, and the rest of the class description stays as it is.

Right now ClassTest opens with a KDoc that reads "Jobs 22-31: the class session", followed by a note that schedule ids come from stubs/server/school.json and that a tall screen shows whole lists. Inside the class, tests such as previewFromTheTimetableShowsTheLastExamAndHomeworkThenGoesToClass, examIsAddedListedEditedAndDeleted and homeworkCheckWithSearchAndRemarksIsKept each have a one-line number comment just above their @Test annotation. The method names already describe what they check. The numbers only mean something to someone who has the external job list, and nothing in the code keeps them in line with it.

The problem is maintenance, not behaviour. A number that nobody checks will drift. Someone adds a test between two existing ones, or merges two of them, and the sequence either stops making sense or has to be renumbered by hand across the file. The numbers already read as a range in the doc comment and as individual tags on the tests, so the same information sits in two places that could disagree.

I could renumber the comments or move the mapping into the doc comment as a table. That would keep the dependency on an outside list and the same risk of drift. Dropping the numbers is simpler and loses nothing a reader needs, because the long test names state the scenario. I keep the rest of the doc comment, the part about school.json schedule ids and the tall screen, since it explains the fixture data and the w400dp-h1600dp qualifier.

I need to be careful to remove only the number comments. The explanatory comments stay: the trailing notes on openClass calls such as "class 3, math, Sunday first hour", and the @Config override on homeworkCheckWithSearchAndRemarksIsKept with its note about rows being bound again on a short screen. Those carry real information about the fixtures and the layout. The annotations themselves and their order must not change. Other test classes in the project probably use the same job numbering, and I still need to check them so the convention goes away everywhere rather than in one file.

Nothing executable changes here, so no new test is needed. What I want confirmed is that the suite still compiles and that every test in ClassTest still runs and passes as before. In particular, the short-screen override on the homework-check test must still apply only to that test.